The device classes that build on BluetoothMeasureDevice don't agree on what they call the client field. This one uses mBleClient, another uses mClient. They also send commands through send(). Subclasses should instead follow one naming scheme for the client field and for the write call. That way every device reads the same and keeps working with the base class.

In its init block, EmpUrineUiproDevice creates a BleClient, sets a DataParser, and registers a type on the service and characteristic pair. It assigns the client to mBleClient. Both stopMeasuring and sendStartCommand pass an empty byte array to send(). FuRuiKangBodyWeightDevice does the same setup through mClient. So the base class's client is reached under two different names, and I want one. I'm settling on client as the field name and write() as the method that pushes bytes out. I'll make both device classes use them instead of adding per-device aliases, so no parallel naming survives.

The init logic is unchanged apart from the field name: same parser, same UUIDs, same registerType with STATE_IDLE. The commands still send an empty array. I won't touch that behaviour here, though it probably deserves its own look. The base class and every other subclass have to move with this, and anything still calling send() or using the old field names needs checking. A test should confirm that after construction the device's client is set up with the parser and registered type, and that stopMeasuring and sendStartCommand go through write().